On the search benefit condition screen, several views are built but their layout customization is empty, so nothing is actually styled. The results footer row and its label column, the simple search header, the title row, the lock icon label and the login overlay all fall back to default layout. The overlay does not sit on top of its row, and items are not centered or justified as designed. The help button's tap also does nothing. Restore the intended layout for these pieces and make tapping the help button show the condition's help content again, matching the rest of the app.

Right now each of these views goes through the usual setup: flattenAllowed is set on its yoga node, setStyle is called (with null, or lockStyle for lockLabel), and flexGrow or fillWidth is applied where needed. Then `customize { }` runs with an empty lambda. So the footer, its labelColumn, the header that holds the StockSearchBar, titleRow, lockLabel and loginOverlay never get their row direction, justification, centering or absolute positioning. The help button is also wired with `onExclusiveClick { _ -> }`, so a tap is consumed and nothing happens. The overlay is the most visible problem. It is a RowContainer added to `row`, and its comment says it exists to catch taps while logged out. It cannot do that if it does not cover the row.

I plan to pass named style objects into `customize` rather than writing yoga calls inline in each lambda. The screen builds many rows with the same shape, so shared objects keep that shape consistent. Those objects are FooterRowStyle, SimpleSearchStyle, CenterAlignStyle, LockIconStyle and AbsolutePositionStyle. The label column needs a style built around the view itself, FooterRowJustifyStyle(labelColumn), so that one is constructed per view. I need to check that each of these exists and fits what `customize` accepts. If any is missing, I must add it with the layout properties the design expects.

For the help button I will pass a HelpButtonClickAction. It needs enough context to present help: the fragment as host and as modal-aware owner, the helpTitle and helpMessage, titleRes, isCheckedObservable and switchInit. The two leading zeros look like position or index arguments. I will confirm against its constructor what they mean. Passing the fragment twice is deliberate, since it fills two different roles, but I should make sure the argument order matches the signature. The helpButton's own `customize { }` stays empty, and the login-state alpha binding stays as it is.

There are a few edge cases. The loginOverlay gets absolute positioning, but its visibility is still bound to login state. When logged in it should not block taps on the switch underneath. Once it is positioned absolutely, its z-order matters, so it must be added after the row content. The lock label keeps `bindVisibilityForLoginState(useInvisible = false)`, so it becomes gone rather than invisible. That means titleRow's centering has to hold up when the label is missing.

A test, such as a screenshot or layout test, should check four things. The footer lays out label and value on one row. The overlay covers the full bounds of its row while logged out. The title, help icon and lock are vertically centered. Tapping the help button while logged in presents a modal with the expected title and message.